Several parameters in TextFormatter have names that mislead readers about what they mean. In formatBirthday, the flag named isSolarHour actually means the birth hour is unknown, and it swaps in the unknown-hour text. In formatDate, addDay actually steps the calendar back one day. In formatDiZhi, ganIndex is really an earthly-branch index in the range 0 to 11. Callers misread these easily. The parameters should be renamed to say what they do, with no change in behaviour. This is part of a wider naming cleanup.

Today formatBirthday takes a boolean called isSolarHour. When it is true, the hour is replaced by unknowHourUnilt, so the flag is about a missing hour and has nothing to do with solar time. formatDate takes addDay, but when that is true it calls calendar.add with -1 on DAY_OF_MONTH. That moves the caller's calendar back a day, and it does so in place. formatDiZhi calls its argument ganIndex, yet it passes it to Lunar.getDiZhiString and uses it to index branchElements, so it is a branch (zhi) index. An existing comment had to explain this. I rename the three to hourUnknown, previousDay and zhiIndex.

I could rewrite the comments instead, or invert the booleans so the old names become true. Inverting would change what every caller passes, though. MonthFortune.getMonthInfo, for example, calls formatDate with false and then true. Renaming the parameters only keeps every call site correct without touching it. It matches the renames going on in MonthFortune, ZodiacHelper and GanZhiTable. Once the name says branch, the comment in formatDiZhi is no longer needed.

Nothing about behaviour changes. formatDate still changes the caller's calendar in place, and I keep the comment that warns about this. Any caller that relies on the old names in documentation probably still deserves a look, but Java callers are unaffected. A test should pin the current outputs. formatBirthday with the flag true should show the unknown-hour text. formatDate with the flag true should show the previous day and leave the passed calendar moved back. formatDiZhi should give the expected branch name for indexes 0 through 11.